The challenges module still gets its SharedPreferences through the older PreferenceHelper.getPrefs helper in com.meetme.util.android. It should use the project's current preferences utility, PreferenceUtils.getPreferences, so that it matches the rest of the shared Android utilities. The injected preferences should behave the same as before.

Right now the Dagger Module in io.wondrous.sns.challenges supplies SharedPreferences by calling PreferenceHelper.getPrefs(context). The utility package seems to be converging on a differently named API, PreferenceUtils.getPreferences. FragmentTransactionBuilder is also picking up a with(context) alias next to builder(context), which suggests a wider tidy-up of naming in the shared utilities. I'll switch the import and the call in provideSharedPreferences and leave the SnsTheme provider alone. I'm not wrapping or reimplementing the old helper, because the point is to stop depending on the legacy name.

The main risk is that the two helpers might not return the same preferences file. If getPreferences resolves to a different file than getPrefs did, stored challenge state would quietly seem to vanish, so I still need to check what each one points to. Other callers of PreferenceHelper probably need the same switch. A test should confirm that the provided SharedPreferences is the same default instance that getPreferences returns for the context, and that values written earlier can still be read.